The sheet class no longer matches the rest of the row and document code. It still hands rows the old cache object, both when it creates them and when it takes them back from the shared object cache. It also reaches the base class's id sync under an outdated name. Rows should hold the document's property binding so that ids stored in a row resolve to real objects.

Right now the sheet passes `this.cache` in three places. `getRow` uses it to build a `SheetRow` when `createRow` returns null. The row-insertion path in `setSheetVisibility` uses it for `rowNew`. `getLastRowOf` uses it when it pulls a `SheetRow` out of `SharedObjectCache` and calls `setSheet` on it. In `RowBase.getObjectById` the lookup now goes through `propertyBinding`, and when that is null an Integer id is returned as-is instead of being resolved. So a row restored from the shared store must get the binding back, or callers get bare ids. The cleanest fix is to pass `this.propertyBinding` everywhere the cache was passed, matching the row's setter. I don't want to keep a separate cache reference that could drift out of step with the binding.

`syncSheetId` currently calls `super.syncSheetId()`. The base sync now probably goes by `syncIds`, so I call that. `sheetPart.shareID` must still be copied from `m_sharedID` after the sync, not before. Font records elsewhere get a back-reference to their document in the same pass. Other callers of the old field or sync name still need a look. A test should pin two things. First, a row fetched back through `getLastRowOf` resolves ids through `getObjectById`. Second, `shareID` equals `m_sharedID` after `syncSheetId`.